The seat queue component's call sites have drifted from the APIs they depend on, so the component probably no longer builds or behaves as intended. Clicking an empty seat checks one host object for null but then uses a different one. Clicking an occupied seat goes through a seat-up request rather than loading that user's info. The seat container visibility, the initial empty list, the seat-list retry delay and the self-avatar fill each call the wrong method or pass the wrong type. Seat clicks, the placeholder seats, the polling retry and the avatar fallback all need to work again.

Right now the seat click handler checks `getRoomHost().getSeatUpManager() != null` but then calls `getApplySeatComponent().performApplyClick()`. That guard protects nothing: if the apply-seat component is null while a seat-up manager exists, the click crashes. The guard should test the same object the branch uses. An occupied-seat click calls `getRoomApi().requestSeatUp(userId, false)`. The intent there is to show the tapped user, so I am routing it to `getRoomTipComponent().requestUserInfo(userId, false)`. I am keeping the same arguments and the same lifecycle-bound subscribe chain, so the callback shape stays as it is.

The other spots are mismatches of the same kind. Seat container visibility is gated on `getLiveRoom()`, and the gate now becomes `getLiveCoreComponent()`. `refreshSeatList` seems to expect a `SeatQueue` wrapper, so the initial empty source becomes a `SeatQueue` around a fresh `LinkedItemList`. That should keep the behaviour the comment describes: maxSeatCount placeholder seats before data arrives. The seat-list retry uses `RxClickUtils.timer`. Inside `retryWhen` on a Flowable-style error stream, `io.reactivex.Flowable.timer(5, TimeUnit.SECONDS)` gives the same five-second backoff directly and does not depend on a click-throttling helper. `fillSelfAvatar` reads `LoginStore.getDefaultAvatar()`, and I am switching it to `LoginStore.getAvatar()`. I still need to check that this returns a usable value when the user has no avatar set, because the loop only fills the first self entry that is missing one.

I am making the smallest call-site fixes rather than reshaping the component. Related files are getting the same kind of renames, such as `startPraise`, `dismiss` and the `RoomBottomBarRoleView` type in `RoleAction`. Those suggest a broad realignment with existing APIs, not a redesign. The comment about the seat-up manager above the empty-seat branch will be stale afterwards, so I should check it and reword it.

Tests should cover these cases:
- An empty-seat click with a null apply-seat component does not call `performApplyClick` and falls through to the user-info path.
- An occupied-seat click requests user info for that seat's user id.
- The list starts with placeholder seats.
- A failed seat-list load is retried after the delay.
- Only the first avatar-less self entry gets the fallback avatar, and only that row is redrawn.